The generated binding classes use an unclear type, `androidx.databinding.s_2`, for observable view-model fields, and read its value through a cryptic `b()` accessor. Several bindings share this. They should refer to the standard data-binding observable field type and its normal getter, so the code reads clearly and builds against the real library API.

In this ratio input binding, `executeBindings` holds the feedback text in a local typed as `s_2`. It is taken from `viewModelField.getFeedbackText()` and registered with `a(0, input)`. It is then unwrapped with `input.b()` and cast to String to get `inputText`, whose length drives the visibility of the feedback text. The names `s_2` and `b()` are unclear and do not match the `ObservableField` API in androidx.databinding. The view model getters probably already return `ObservableField`. I'll change the import to `ObservableField`, retype the local, and call `get()`. This keeps the null check, the cast and the length-based visibility logic exactly as they are.

The same substitution applies in the drag-drop, story and question-player bindings, so I'll do them all together rather than alias the odd type. That way nothing still refers to `s_2`. The `a(int, ...)` registration and `ViewDataBinding.a` unboxing stay untouched. A test should pin null versus empty versus "3:4" feedback text giving GONE versus VISIBLE.